TemporalConstraints.equals throws a NullPointerException when the receiver's "from" or "to" constraint text is unset (null). Comparing constraint objects should work whether or not the bounds are set. Two objects whose bound is unset on both sides should compare equal, and an unset bound against a set one should compare unequal.

Right now equals first compares the everyday flag. It then calls getTemporalFromConstraint().equals(...) and getTemporalToConstraint().equals(...) directly on the receiver's values. If either bound on this object is null, the call dereferences null and throws instead of returning false or true. The argument side is fine as it is, because String.equals(null) simply returns false. Only a null on the receiver causes the crash.

I'll read each of the receiver's bounds into a local. Then for each I use a null-aware check: if the local is null, the objects are equal only when the other side is also null; otherwise I call equals as before. Objects.equals would do the same job. The explicit ternary keeps the style of the surrounding code, and I haven't checked which Java level the project targets.

Tests should cover both-null (equal), this-null with other set (unequal), this set with other null (unequal), and equal non-null strings, each case for both from and to. hashCode probably needs a look to make sure it also tolerates null bounds and stays consistent with equals.